The navigator factory for the Cicerone holder still uses its own oddly named provider and null-check helpers. The other navigation factories now use the standard javax.inject Provider and Dagger's Preconditions, so this one cannot be wired alongside them. It should follow the same convention: take and expose standard providers, and still throw instead of injecting a null router. It should also ask the holder for the router through the holder's navigation-API method.

Today CiceroneHolder_GetNavigatorFactory implements Provider2 and holds a Provider5 of DatabaseHelper. Its static getNavigator wraps ciceroneHolder2.getNavigator(databaseHelper) in Preconditions5.checkNotNullFromProvides. What Provider2 and Provider5 are is unclear. The sibling factories (NavigatorProvider, NavigationFlowFactory, DeliveryClientFactory) are moving to javax.inject.Provider and dagger.internal.Preconditions. DatabaseHelper is now the navigation API interface that exposes globalRouter. So this factory has to match, or the graph mixes provider types. I'll import both, change the implemented interface, the field, the constructor and the create parameter types. I'll keep the parameter name provider5 so nothing else has to move. The unscoped behaviour stays as it is: each get() pulls a fresh DatabaseHelper and calls the holder again.

The holder call changes to getNavigationApi(databaseHelper). I still need to check that CiceroneHolder2 actually declares that method and that it returns GlobalRouter. Callers of create also need a look, because they must now pass a javax.inject.Provider. Keeping checkNotNullFromProvides keeps the existing contract: a null from the holder throws rather than being injected. A test should pin two things. get() should return the holder's router for the supplied helper. A null result from the holder should raise NullPointerException.